In several places the codebase starts coroutines through its own wrapper helpers (TaskLauncher, Coroutines, CoroutineStarter, CoroutineBuilders) and wrapper types instead of the kotlinx.coroutines and kotlin stdlib APIs. We want call sites to use the standard library directly. That keeps behaviour uniform and the code easier to follow.

In LayoutChangeListener, the branch that handles the laurel shader view looks up a provider and throws IllegalArgumentException("Required value was null.") if it is null. Otherwise it calls TaskLauncher.launch with ScopeProvider.scopeOf(findProvider), a null context, a new ShaderViewTask and the mask 3. Other files do the same through differently named helpers, and some use wrapper types such as CoroutineScope2 and ContinuationFrame. I am moving every call site to kotlinx.coroutines.BuildersKt.launch$default at once, so no single wrapper is left half in use.

Java can only reach Kotlin's default-argument launch through launch$default. Its signature takes scope, context, start, block, mask and a trailing marker. So here I pass null for both context and start, keep the mask at 3 so both get their defaults, and add a final null. The mask of 3 should mean the default empty context and the default start, as before; I still need to confirm that the old helper read the mask the same way. The null check on the provider and the return stay as they are. A test should confirm that a layout change still launches ShaderViewTask in the provider's scope. It should also confirm that a missing provider still throws.